When an item in the merge list is moved down through its "more" menu, the list's adapter tells its observers that the whole data set changed, not that one item moved. The move should be reported as a precise move from the old position to the new one. That gives move animations, keeps other views intact, and lets observers react to the reorder. The merge tool test should check this.

WrappedAdapter wraps an inner adapter and listens to it. In its onItemRangeMoved callback it currently calls notifyDataSetChanged(), so a precise move event turns into a full invalidation. Anyone observing the adapter that mergeListView exposes only sees "everything changed". Any animation for the reorder is lost, and every visible holder gets rebound. The fix is to forward the move as notifyItemMoved(fromPosition, toPosition). notifyItemMoved takes a single item, while the callback also carries itemCount. Moves from the merge item menu probably shift one item at a time, so forwarding the two positions is enough here. A multi-item range move from the inner adapter would still need a look. The other forwarded callbacks in WrappedAdapter probably need checking too, in case they also fall back to full refreshes.

For the test, in MergeToolTest, I register a RecyclerView.AdapterDataObserver on activity.mergeListView.getAdapter() before clicking merge_item_more on position 0 and then rlDown in the dialog. The observer records from and to in an array that starts at -1, -1, and I assert it equals {0, 1}. A plain notifyDataSetChanged never calls onItemRangeMoved, so with the current code the array would stay at -1, -1 and the assertion would fail. The rest of the test, saving as "joined", stays as it is.